GameApi.fetchDetail casts its GameDetailObserver to the type imported as f.a.F, an opaque name that is hard to read. The cast should be to the standard RxJava Observer type, which other classes across the project are also being moved to, so the code reads clearly and stays consistent.

Right now fetchDetail builds a GameDetailObserver for the game id and casts it to F, imported from f.a, before passing it to ApiRequestManager.requestGameDetail. That name tells a reader nothing. The rest of the project is moving to io.reactivex.Observer: ApiRequestManager's requestMyAddressInfo now takes io.reactivex.Observer, its calls use subscribe instead of a, and GameStartPresenter's fetchGameDetail makes the same cast change. So this class should import io.reactivex.Observer and cast to it, and nothing else here needs to change.

I am keeping the raw cast to match GameStartPresenter instead of adding generics. Whether requestGameDetail's parameter is declared as io.reactivex.Observer still needs a look, because a mismatch would only show up as a compile error. GameDetailObserver probably has to implement Observer too, or the cast will fail at runtime. A build that compiles and a call to fetchDetail that reaches the observer's callbacks would confirm it.